The stub app-definition fixtures carry prefixes like "i3_", "i4_", "i5_" and "i7_" that say nothing about what each fixture holds, so the tests read poorly. Fixtures and the paths tests serve them under should get descriptive names, and every test should keep passing.

The tests in this file serve fixtures by filename through m_server.serve. One test serves "i24_long_app.xml" as /app.xml and another serves "i3_broken.xml". The numeric prefixes carry no meaning. The same pattern runs through the list, pager, search, location, login, drawer and web tests. Some fixtures also point at one another, for example the slow list at "/i3_slow.xml" and the harbour app at "/i5_harbour_app.xml". I am renaming the whole set by content: long_app.xml, broken.xml, empty.xml, slow_app.xml with slow_list.xml, menu_app.xml, and so on. Where two families both used "app", I pick names like pantry_app.xml and aviary_app.xml so they do not collide.

This is a rename only, so nothing about behaviour changes. The risk is a dangling reference. A fixture may name another by its old path, like the i4 apps linking to "/i4_tab.xml", which now becomes "/tab.xml". Assertions on request paths also have to follow the rename, such as the word_filter request and the harbour request. The fixture files themselves and their internal links probably need renaming too, and I still need to check that. The existing tests are the check: each one should still find its fixture and pass unchanged.